Several names in the game detail page say something different from what the code does, and that keeps misleading anyone who works on the download button and quick-download logic. The method that runs on a "下载"/"更新" click is named as if it only reports, but it starts the download with the click's stat info attached. The helper the quick-download path uses to carry on a download is named as if it pauses. The page-loaded field and the parsed id have vague names. Please rename these so each name matches its behavior, with no change in behavior.

Today a "下载" or "更新" click in the detail page calls reportDownload. That method works out the action (btn_down, or btn_upgrade for "更新"), the from page, the rid and the index, and builds the stat info. It then passes gameInfo and that info to sendReportAsync, which runs a ReportDownloadTask on BackgroundExecutor. The task class's own doc says it starts the download of the detail page's game with the click's stat info attached, the same way QuickDownloadManager does for its games. So the chain's real job is starting a download, and reporting is only a side part of it. Every name in the chain says "report", and that sends a reader looking in the wrong place.

pauseDownload has the opposite problem. Its body asks GameDao.canResume(gameId, pkgName), and the quick-download branch that calls it shows the quick_download_start_text toast first. The method is about continuing a download, and the name says the reverse. Someone could easily wire it into a real pause path by mistake. I'll rename it resumeDownload. The body past the canResume check still needs a read so I can confirm the new name fits the whole method.

Two smaller names get the same treatment. webViewFlag is set to true in GameDetailWebViewClient.onPageFinished and means "the page has finished loading", so pageLoaded says that directly. It is package-private, so the write in the web view client has to change along with the declaration. I still need to search for every place that reads it, since any I miss will break the build. In the message handler, mApkid holds the value returned by parseGameInfo and is passed to QuickDownloadManager.isPendingQuickDownload, isBrowserShown and markBrowserShown. It is probably the game id, so gameId fits better than the prefixed apk name. The existing comment notes the returned id is 0 unless playType is 1, and the rename leaves that behavior as it is.

The code itself hints at other routes. I could split reporting out from starting so the old name stays accurate, or fold the async helper into the caller. Either one changes structure and ordering in a path that touches downloads and stats, and that is not what's being asked. A plain rename keeps every call, argument and thread hop as it is. The renamed chain becomes startDownload, then startDownloadAsync, then StartDownloadTask, so it reads the same from top to bottom. The task class's file moves with its new name, and its constructor is renamed with it.

On edge cases, this is behavior-neutral, so the risk is only in missed references. Both the reflection-free call sites and any string-based lookups need a search. The doc comment above startDownload still talks about reporting btn_upgrade, which is still true of the stat info it builds, so I'll leave it alone. The "更新" path keeps fromPage and still uses btn_upgrade, and nothing about which QuickDownloadManager calls get the parsed id changes.

A test should pin the behavior that has to survive the rename. A "下载" click should still queue one background task with gameInfo and stat info whose action is btn_down, and "更新" should still give btn_upgrade with the original fromPage. Finishing a page load should set pageLoaded. The quick-download path should still consult canResume for the record's gameId and pkgName, and should call markBrowserShown with the id that parseGameInfo returns.